Cloning a reference model with a web/filter subscriber gives a broken copy. The copy's filter subscriber has the same name and attributes as the original. It does not get its own copies of the subscribers the original holds. It either holds nothing or ends up tied to the original's objects, so the copy's targets differ from the original's, and saving the copy does not persist the held subscribers alongside it. A cloned model should be fully independent. That means filter subscribers carry their own copies of everything they hold, with the same targets as the original, and those copies get saved with the clone.

Right now cloneRM walks the model's subscribers vector. For each one it asks the factory for a fresh component of the same name and class, clears its key, and copies the excluded flag and the attributes. That works for plain subscribers. A FilterSubscriber, though, also holds a list of inner subscribers through getSubscriber(), and that list is never copied. The clone's filter comes back without its held subscribers, so its targets don't match the original's, and a save of the copy writes only the outer row.

I'll pull the per-subscriber copy into a private static helper, cloneSubscriber. When the source is a Filter, it walks the held list and clones each entry recursively, putting the copies in a new Vector that goes to setSubscriber on the copy. Recursion handles filters nested inside filters without any extra work. Every copy goes through the same makeReferenceModelComponent path with setKey(null), so each one is persisted as new rather than reusing the original's key. I considered just handing the original's list to the copy, but that would share objects between the two models. Mutating or saving the copy would then reach back into the original, which is exactly what cloning is meant to prevent.

The existing test checks that attributes edited on the copy don't leak back. I'll extend it by adding a WebSubscriber, named "ep-ok-1" with its inner subscriber also named "ep-ok-1", to the original before cloning. The roots also need loading first. Then I'll assert that the copy's held subscriber is not the same instance as the original's, and that getTargets() is equal on both. Last, I'll save the copy, query SUBSCRIBER for rows with that name directly over JDBC, and expect a count of 2, then reset the connection.